The plain-text chat bubble holder in this module no longer matches how its base view holder exposes the bound message and the "received" flag, so the module probably fails to build. It should compile again and render text bubbles exactly as before.

The holder's bind code reads the text through getMessage().content and picks the bubble style with isReceivedMessage(). Both are written as function calls. The base holder in this module probably now declares the message and the received flag as Kotlin properties. Kotlin does not let a caller invoke a Kotlin property through a get-prefixed getter or with call parentheses, so the holder has to read message.content and isReceivedMessage. I could add function-style wrappers to the base instead, but the holders in other modules are moving the opposite way, to call syntax, against their own bases. So each holder should follow the base it extends, and the base should keep a single access form.

Behaviour should not change. The body text is still the message content, and the click and long-click listeners stay as they are. The received branch still sets black text and link color with the wider 15dp left padding. I still need to check that other holders deriving from the same base in this module get the same treatment. A test should bind one received and one sent message to the same recycled holder and check the text, colors and padding each time.